The JS bridge annotation and callback API has been renamed: JsMethod now takes moduleName/methodName, Param takes type, and the callback interface is IApiModule.IJsCallback with invokeCallback. The ui-module setWebViewSettings method still uses the old names, so it must follow or it won't build against the bridge.

Right now setWebViewSettings is annotated with JsMethod(apiModule = "ui", method = "setWebViewSettings"). Its parameters are tagged Param(paramType = ...), and it takes an IApiModule.JsCallback, which it calls through callback(...) with the single-quoted ResultData JSON. The bridge's attribute and interface names have changed, so these references have to move to moduleName, methodName, type, IJsCallback and invokeCallback. The other ui-module methods, such as setPullRefreshEnable, setWebviewUA and setNavigationBar, are being moved in the same way.

I am keeping this a pure rename. The module and method strings stay "ui" and "setWebViewSettings", so the JS-facing name does not change. The payload stays the same: the same JSON, wrapped in single quotes, still sent only when the callback is non-null. The return value also stays the same. I am leaving the body and the try/catch logic alone so that no behaviour changes sneak in. The remaining method classes probably need the same treatment, and I should check that nothing still refers to JsCallback. A test should confirm that the method is still registered under ui/setWebViewSettings, and that invokeCallback gets the quoted result equal to the return value.